The random-movie screen fetches the chosen movie from the database on every recomposition, not only when a new movie is picked. Recompositions happen often, for example while the movie name is shrunk to fit. The same movie is loaded again each time. The movie should be read once per newly chosen id and then reused until the id changes.

Right now the composable asks `composer.d(movieId.g())` whether the id changed, and uses that only to reset the 20 sp font size slot. After the optional "Your random movie:" heading it calls `database.movieDao().movieById(movieId.g())` unconditionally. Any recomposition therefore repeats a synchronous database read. TextLayoutClickHandler shrinking the text probably triggers several recompositions in a row. I want to store the loaded movie in a remembered slot keyed on the same `newMovie` flag. The pattern is the one the font size slot already uses: read `composer.H()`, and if it is a new movie or the slot is still the empty marker `B.l_2.a`, load the movie and write it with `composer.Z`. The slot has to go before the font size slot and be read in the same order on every pass, or the slot positions would shift. That means moving the read above the heading check rather than leaving it after that conditional code.

A null result from `movieById` is stored as null. That is not the empty marker, so a missing movie is not looked up again until the id changes, and the `movie != null` check still guards the name. I'll update the comment to mention the single read. A test should check that `movieById` is called once per distinct id across several recompositions, and that a new id loads the new movie and resets the size to 20 sp.